Clean up misleading names in the file helper object. The parameter of saveDownloadListByFileType is misspelled, and the local in cleanAppFolder is named as if it were a "last update" file when it is the whole Phone2Phone folder. Both make the code harder to read and maintain.

saveDownloadListByFileType takes its type argument as fileeType, which is a typo. It branches on it to add a photos, music or videos subfolder under Phone2Phone, and other types stay at the root. cleanAppFolder builds the Phone2Phone path and calls deleteRecursively on a File named lastUpdateFile. That name implies a single file, when the call actually wipes the entire app folder. I rename the parameter to fileType and the local to appFolder, and behaviour is unchanged.

The one real risk is the parameter rename. Kotlin callers using named arguments (fileeType = ...) would stop compiling, so I still need to search the project for such call sites and update them. Positional callers are unaffected. The local rename has no external reach. No new test is needed. The existing behaviour should hold: photos and music go to their subfolders, and cleanAppFolder removes the whole Phone2Phone tree.